The parameter names in the register contract interfaces don't match what the methods take. In places they are swapped or misleading, for example a phone number called "code" or a birthday taking day, month, year. Implementers and callers misread the arguments, which invites bugs. The names and the declared parameter order should describe what each method actually receives.

Several declarations in RegisterContract say the wrong thing about their arguments. In the presenter, validate names its first parameter code, but it is the phone number being checked, and sendValidationCode calls its argument phoneNumber when it carries the SMS code. showCountrySelector takes a Fragment named context. verifyUserInfo lists email, firstName, lastName and password, which duplicates what checkCredentials already covers. It probably should describe the personal-info step: first name, last name, birth and address. setBirthday is declared as day, month, year, which likely differs from how it is implemented and called. In the View, onPhoneError names its @PhoneError int isValid when it carries an error code.

Since these are interface declarations, renaming parameters changes no behaviour by itself. The two that need care are verifyUserInfo and setBirthday, because their meaning or order changes. Every implementation and call site of those two still needs a look so that arguments arrive in the new order: firstName, lastName, birth, address, and year, month, day. Otherwise values get silently swapped. The setBirthday doc note about zero- or one-based months stays as it is. Tests should check that a presenter given year, month and day in that order produces the expected birthday, and that verifyUserInfo gets the four personal fields in order.